Two calculations in CameraConfig give wrong results. When no preview size is big enough, a smaller size should still be picked as a fallback, but today none ever is. When mapping analysis points onto the preview, the crop offsets come out truncated, often to zero, so detected points land in the wrong place on screen.

In the preview size selection, the fallback check calls Long.signum on the texture view's area alone and then subtracts the option's area from that sign. The result is at most 1 minus a real pixel count, so it is never greater than zero. fallback is never assigned, and a smaller option is never kept when nothing is large enough. The intent is clearly the sign of the view area minus the option area, so the closing parenthesis of signum belongs after the subtraction. The comparison to 0L then picks the first option that is strictly smaller in area than the view.

In the point mapping branch where mPreviewRatio exceeds mAnalyseRatio, temp1 and temp2 divide before the float cast. If mPreviewWidth, mRealAnalyseWidth and the heights are integers, which is probably the case, the division truncates. The offsets come out as 0, and the point.x adjustment does nothing. I move the cast onto the difference so that the divisions by 2 and by the real analyse size run in float. A test should check that a fallback is returned when every option is smaller than the view. It should also check that the mapped points shift by the expected fractional offsets.